The ask-everyone and question-detail contracts still describe submissions as content plus an imgUrls string, with mismatched argument names across presenter and model. Align them with the backend's productId, qaType, qaInfo and qaParentId fields, so callers pass the right values in the right slots.

Today IAskEveryOneContract declares commitQuestion on both Presenter and Model as (productId, content, imgUrls). Its doc comment claims all image URLs travel as one imgUrls string. The implementations already disagree. AskEveryOnePresenter takes (goodsId, qaType, qaInfo). AskEveryOneModel takes (skuId, ask, desc) and forwards them to MallService.addQuestionOrAnswer with an empty last slot. The detail contract and its model have the same drift: the model's comment notes that questionId lands in the slot where question submission puts skuId. Since Java binds by position, the calls work. The names, though, point callers toward passing image URLs or IDs in the wrong slots.

I'll rename the contract parameters to productId, qaType, qaInfo, plus qaParentId for answers, matching the shared endpoint. I'll drop the stale imgUrls doc text and keep the note that the result is a plain String. Then the presenter and model implementations in both features take the same names. Behaviour stays the same. I should still check the view-side callers to confirm they pass the type and info values, not content and image strings.